Fragments resolve their Koin view models through a project-local helper, KoinResolver, instead of Koin's own viewmodel resolution. The helper duplicates library behaviour and has to be kept in step with it. Fragments should resolve view models through the library API directly, with unchanged behaviour.

PushPermissionFragment builds its NotificationPermissionViewModel lazily. It calls KoinResolver.resolveViewModel with the class, the fragment's viewModelStore, a null qualifier, defaultViewModelCreationExtras, ScopeProvider.scopeOf(fragment) and null parameters. Many other fragments use the same pattern, including ReturnablesFragment, XtraFragment, MagazineFragment, CheckoutFragment and MicrositeComposeFragment. So I'm switching all of them together to org.koin.viewmodel.resolveViewModel. The signature looks close enough that each call site only needs a new import, a new call target and named scope and parameters arguments, not a rewrite into a different delegate.

I'm naming the scope and parameters arguments because I don't want to rely on their positions in the library function. That's probably why the trailing-lambda form in ReturnablesFragment still works with only scope named. Whether KoinResolver can be deleted depends on whether anything else still references it, which I need to check. A test should confirm the fragment still gets a NotificationPermissionViewModel from its own store and scope, and that the same instance survives repeated access.